The per-root-directory JavadocGenerator registry is not thread-safe. Concurrent lookups for the same root can create two generators, and a finishing generator can evict a newer one from the registry. Each root should map to exactly one live generator, even under concurrent use.

Today INSTANCE(File) does an unsynchronized get on the static HashMap instances. On a miss it constructs a generator, presumably stores it afterward, and returns it. Two threads asking for the same root at the same time can both miss and both create a generator, so the root ends up with two of them. HashMap itself also isn't safe under concurrent mutation. The cleanup path clears _packages and then calls instances.remove(_root) with no lock. If a newer generator has already been registered for that root, the older one removes the newer one's entry. The field's own comment even admits the race.

I'll make INSTANCE synchronized, which locks on the class. The removal I'll wrap in synchronized (JavadocGenerator.class) so both sides share one monitor. The removal should only happen when the mapped value is still this instance. A ConcurrentHashMap with computeIfAbsent and remove(key, value) would also work, but class-level locking is the smallest change. The field comment gets updated to describe the locking. A test should show that concurrent INSTANCE calls for the same root return the same object, and that a stale generator finishing up leaves a newer registration in place.